The home map's search bar sits at the top, stacked directly under the map's menu. It belongs in the bottom view of the map's ads controller instead, where it is easier to reach and the top bar holds only the menu. The menu items must still open their screens, and tapping the search bar must still open the map's search.

Today MapHomeTopBar wraps two things in a Column. The first is MapMenuKt.MapMenu, built from five MapHomeAction entries. The second is MapSearchBar, whose click sets fragment.search.active to true and sends SearchOpened. The content lambda for MapAdsController's views calls MapHomeTopBar only for kind 1, the main view. The bottom view (kind 0) and the ad view (kind 3) draw nothing. So the search bar ends up under the menu simply because that is the only composable the controller draws.

I could have kept one composable and told it where to draw. But the controller already has a separate bottom view, so a second composable, MapHomeBottomBar, fits more cleanly. MapHomeTopBar keeps only the menu, which means the Column and its import go away. MapHomeBottomBar holds the search bar with the same click behaviour. The content lambda then has to return early for kind 3, skip the group when shouldExecute says so, and otherwise draw the top bar for kind 1 and the bottom bar for the remaining kind. Its doc comment needs updating to match.

A test should confirm that the menu labels and the search hint both appear on the screen. It should also check that clicking Settings in the menu reaches the settings screen. On a fresh install the onboarding has to be dismissed first, or the test never reaches the map.